When an allot-out wave is refused for lack of stock, the error message has two parts separated by "--". The first names the short SKUs and the quantities the commands need. The second is meant to say what the receive area holds for those SKUs, but it currently seems to repeat the command figures. Operators deciding whether to move receive-area stock onto shelves before retrying cannot tell from the message how much is there. The second part should report the receive-area quantities.

In createWhWmsConnectInfoAlt, the refusal for a short wave builds its message from two loops. Each loop appends "sku;quantity," for every entry whose value is above zero, and "--" separates the two parts. The second loop iterates cmdSkuQuantityMap, the same map that seems to drive the first part. The method already fills receiveSkuQuantityMap from receive-area stock, but nothing reads it when the message is built. So the text after "--" probably echoes the command quantities and never the receive-area figure.

The fix is to make that loop iterate receiveSkuQuantityMap. Everything else stays as it is: the "> 0" filter, the "sku;qty," format and the "--" separator. Callers that split the message on "--" keep working. I am not adding a new field to the exception, because the message string is the existing way this refusal is reported, and changing only the map is the smallest change that makes it true. One edge case is a SKU that is short but has no receive-area stock at all. It simply does not appear after "--", because only positive entries are appended. I still need to check how receiveSkuQuantityMap is populated, and in particular whether it holds only SKUs that are actually short.

The test sets up one allot-out command needing 2 of a SKU, with 5 of that SKU in HOUSE_TYPE_RECEIVE and nothing on shelves. It builds a multi-product wave and asserts that a WarehouseException is thrown with exactly "sku;2,--sku;5,". That pins down both the shortage quantity and the receive-area quantity, so a repeated command figure fails it.